The shop-orders job test opens My Orders from home and then checks that the home toolbar's menu has no item with id 10001. That check no longer fits what this test is meant to cover, so drop it and leave the orders-list checks in place.

After the click on the My Orders layout and the server run, the test looks up the home activity's toolbar by R.id.actionbar. It casts it to Toolbar and asserts with assertNull that findItem(10001) returns nothing. The comment above that check says the page's live chat is the home toolbar's button and not a second entry in the page's own menu. That toolbar-menu detail is not what this test is about. The test goes on to wait for the purchased_list adapter to have groups and then inspects an order row, and that is the part worth keeping. The hard-coded item id 10001 is also brittle to keep asserting here.

I am removing that assertion together with its comment. That leaves Toolbar and assertNull unused in this file, so both imports go too. assertEquals, assertNotNull and assertTrue stay in the import list. Nothing else in the test's flow depends on the toolbar lookup. If the single-live-chat behaviour still needs guarding, it probably belongs in a test focused on the toolbar or on live chat, and that still needs a look.